The live notice bottom sheet does not work as intended. Pull-to-refresh fetches the notice list, but the result is never put into the list, so the page shows stale or empty data. Tapping a notice marks it read and closes the sheet without showing its contents. The sheet should show the fetched notices, and tapping one should open that notice's detail view.

In initData the refresh block calls postHomeNotification("notice/list") on Dispatchers.IO and then ignores the result, so addData(list) hands the page whatever list already held. I'll capture the response, clear list, add notices.list, and then call addData. The code also uses short, unclear names: list.m3(), behavior.i0(false), behavior.s(...). Reading them in context, they mean the first element, isHideable = false, and addBottomSheetCallback. I'll write them as list.first(), isHideable and addBottomSheetCallback so the code says what it does. The web view dialog gets the same cleanup. One catch in updateSystemNotification: list.first() throws on an empty list. That only runs from the item click, so list should be non-empty by then, but it is worth keeping in mind.

For the click, after marking the model read and updating the system notification, I'll show LiveNoticeDetailDialog.newInstance(model.type, model.msgTitle) on parentFragmentManager. Then I'll call dismissAllowingStateLoss. Using the parent manager rather than childFragmentManager means the detail dialog survives this sheet being dismissed. The detail dialog's loadNotifications and collectRewardCallback helpers need to become internal so it can use them. Tests should check that a refresh replaces rather than appends list contents, and that a tap opens the detail dialog with the right type and title.